The confirm-generate dialog in the reimbursement cost list still gets its currency label from an old helper in `com.common.utils`. The dialog should use the project's shared currency helper, so the label stays consistent with other screens and the old dependency can go.

Right now `ConfirmGenerateListener.onSafeClick` calls `CurrencyUtils.getCurrencyUnit(activity)` to get the unit that prefixes each amount. The comment says every amount is printed with two decimals after that unit, so 950 becomes "950.00", and Locale.CHINA keeps the dot as the decimal separator. The problem is the import: this class is the one tie here to the older helper. I want it on the shared `common.base.util` helper, whose `getCurrencySymbol(activity)` serves the same purpose. I'll swap that one call and the import rather than keep a wrapper, because a wrapper would just leave two sources for the same label.

The thing I need to check is that "symbol" and "unit" give the same text for the user's currency, for example a sign versus a word. If they differ, the dialog wording changes. The amount formatting itself stays as it is. Other callers of the old `CurrencyUtils` probably need the same swap before it can be dropped. A test should open the dialog and confirm that each amount reads as the symbol followed by a two-decimal value with a dot.